Moving the panorama with the gyroscope and then touching the screen makes the view jump, and touch drags can jerk the gyro-driven view as well, because both inputs read and overwrite the same "previous position" values. Separately, pinch-to-zoom behaves wrongly while the fingers keep moving, because the zoom is not measured from the last pinch step. Each input should track its own state so that the view moves smoothly and predictably.

Right now handleSensorChanged computes dx and dy as the current gyro angles minus lastTouchX and lastTouchY, then writes the angles back into those same fields. The touch handler also sets lastTouchX/lastTouchY to the finger position when isReversed is false, and the comment there even says the two share them. So one source's delta is taken against a baseline written by the other, and that explains the jumps. Moving the gyro baseline into separate lastGyroX and lastGyroY fields fixes it cleanly. Trying to reset the shared fields whenever the input source changes would be fragile, since both sources can be active at once. The new fields start at zero, so the first sensor delta is measured from 0. That matches what the shared fields probably gave on a fresh start, but it is worth checking whether a gyro re-enable path should reset them. I will also update the comment.

In the pinch branch, zoom(currentDistance, lastPinchDistance) runs once the distance changes by more than 2f, but lastPinchDistance is not updated afterward. So every later move compares against the original distance rather than the previous step, and this probably compounds the zoom. I will assign lastPinchDistance = currentDistance right after the zoom call. Tests should check that a gyro rotation after a touch drag gives only the gyro delta, and that two consecutive pinch moves apply incremental zoom and stay within maxZoom.